The dice-set name action still reads the current dice set through the old `StateUtils.readRoll` helper. The dialog code that owns this state now has its own accessor for it. The save action should use that same accessor, so name syncing, the empty-name check and the create/update callbacks all read the dice set the dialog itself sees.

Today `UpdateRollNameAction.invoke` reads the dice set through `StateUtils.readRoll(rollState)` in four places. If `nameState` differs from the stored name, it copies the text into the roll first. Then it checks the name against the exact empty string: on a match it sets `showNameError`, and otherwise it passes the roll to `onCreate` when `rollDefinition` is null, or to `onUpdate` when it is not. The surrounding dialog code reads the same state through `DiceSetDialogKt.readDiceSet`. I want one accessor, so I am switching all four reads to `readDiceSet`. I am keeping every read rather than caching the roll in a local, because the name write happens between the first read and the later ones. The check must still see the updated name, or a cleared field would be judged by the stale name.

The behaviour should stay exactly the same. Only "" fails, so a name made of spaces still passes. On failure neither callback runs. I still need to check that `readDiceSet` has the same signature and return type, and whether any other caller still uses `StateUtils.readRoll`. A test should cover three cases. A cleared field must trigger `showNameError` and call no callback. A space-only name must reach `onCreate` when there is no definition. An edited name must reach `onUpdate` with the new value when a definition exists.